The account request methods in AccountRequests take listeners of the project's own Callbacks.SuccessListener and Callbacks.ErrorListener types. The rest of the networking layer is moving to Volley's standard Response.Listener and Response.ErrorListener. That includes SplashConfigApi.fetchConfig, NetCallHelper.post and enqueuePost, and JsonRequester. Once those callers pass Volley listeners, these methods no longer fit, and every caller needs an adapter or a duplicate callback. The account requests should accept and invoke the standard Volley success and error listeners, so there is one callback contract throughout. Request building and behaviour should stay as they are.

Each public method in AccountRequests has the same shape. It builds a signed URL through DeviceInfoHelper, fills a deviceInfo JSONObject, creates a request with the success and error listeners, adds it to requestQueue and returns RequestHandle.wrap(request). The affected methods are requestBasic, requestWithUserInfo, requestAlipayAuth, requestWithUserId, requestPlain, requestWithAppKey, requestWithDeviceInfo and requestWithValue. All of them currently declare Callbacks.SuccessListener<JSONObject> and Callbacks.ErrorListener. Most simply pass those through to the request constructor. requestWithDeviceInfo is the exception: it wraps the success path in a lambda that adds md5ResultStr to the response and then calls successListener.onSuccess.

The rest of the networking code is switching to com.android.volley.Response. JsonRequester now declares Response.Listener and Response.ErrorListener for its fields, its lambdas and the JsonBodyRequest constructor. NetCallHelper and SplashConfigApi switch their parameters in the same way. Once the request classes these methods construct expect Volley listeners, the Callbacks types here stop compiling or need an adapter. That mismatch is the reason for this change. The two interface shapes are equivalent: a single generic success method and a single error method taking a VolleyError. So the swap is purely a change of type and method names.

I considered keeping the Callbacks signatures and adapting internally with lambdas such as response -> successListener.onSuccess(response). That would leave two callback contracts alive. Every caller of AccountRequests would also stay on the old types while everything around them uses Volley's. Since JsonRequester, NetCallHelper and SplashConfigApi are adopting Response directly, matching them is cleaner. It means one import of com.android.volley.Response and direct use of Response.Listener and Response.ErrorListener in every signature. NetCallHelper uses fully qualified names, probably because it also imports OkHttp's Response. This file has no such clash, so the short import is fine.

The only body change is in requestWithDeviceInfo. The wrapping lambda must call successListener.onResponse(response) instead of onSuccess. The md5ResultStr enrichment and the ignored JSONException stay as they are. The errListener is still handed straight to the request, and setUseHttps(true) and the queueing are unchanged. requestWithValue's body may also invoke a listener. I need to check it for any onSuccess or onError call that would otherwise fail to compile, and check the rest of the file the same way.

Callers of these eight methods need a look. Any caller passing an explicit Callbacks anonymous class or a method reference typed to Callbacks must move to the Volley types. Lambdas will mostly retarget without edits, because the arity and parameter types match. One catch is the error lambda's parameter type, which must be assignable from VolleyError. I should also check whether Callbacks is still referenced anywhere once everything is migrated, and whether it can be retired, but that is outside this file.

A test should pin down that each method still delivers the request's JSON to the success listener and errors to the error listener. For requestWithDeviceInfo, it should confirm that the response passed to onResponse still carries the extra md5 field added before delivery. For an error path, a stubbed request queue that fails with a VolleyError should reach onErrorResponse with the same instance. The returned RequestHandle should still wrap the queued request.